In the plan editor, each step row decides whether to draw compactly from the step's old note and item fields. Steps are now described by a condition and a list of actions, so rows should follow those instead. The row's fourth cached action should also be its own step-specific action rather than one branch of a shared multi-purpose runner.

Today ItemRowLambda takes the step at `index` from `plan.steps` and marks it compact when the plan has three or fewer steps, or when `line.note` is null and `line.items` is empty. The step model probably now carries `condition` and `actions`, so the compactness test should read those. The size rule stays as it is: up to three steps is always compact. Above that, a row is compact only with a null condition and no actions, so a five-step plan whose step has one action is not compact. The comment should say so too.

The fourth remembered callback is built as a general `ActionRunner` picked by the kind byte 21. That works, but the meaning hides behind a magic number and a wide switch. The list content was already moved out of ProcessorCallback's kind 4, so I give this one a dedicated class with the same arguments (view model, plan, line, context) and the same remember keys. Any other place that reads note or items still needs a look. A test should pin compactness at three versus four steps, and for a condition alone, for actions alone, and for neither.